In the chosen-people list, rows swipe open to reveal actions. Two things go wrong. Once rows have been deleted, the remembered open-row index can point past the end of the list, and dragging then misbehaves. Tapping edit while a different row is open scrolls the tapped row closed instead of the one that is actually open. Both should close the right row.

Each row's touch listener switches on the event action. On ACTION_MOVE it checks selectedPosition, so dragging a row closes whichever other row is open. Nothing resets selectedPosition when rows are removed from people, so it can be left at or past people.size(). The drag logic then treats a row that no longer exists as open. I reset it to -1 on ACTION_MOVE when it is out of range. I also record downTouchX on ACTION_DOWN. I need to check where that field is declared and what reads it, probably the drag-distance logic in the move or up handling.

The edit click handler calls holderRef.scrollView.fullScroll on the tapped row's holder, but the row that is open may be another one. Instead I look up the open row's view with findVisibleChildView(listView, selectedPosition), guarded by the same bounds check, and scroll its R.id.horizontal_scrollview left. The open row may be scrolled off screen, so a null view just skips the scroll while still clearing selectedPosition. Tests should cover tapping edit on row B while row A is open (A closes), and dragging after deleting the last open row (no stale index).